The enum lookup helpers in LoanUtil have confusing names. The `valueEnumOf` parameter that says which enum field to match is spelled `filedName`, and that typo shows up in its Javadoc. The local that holds a reflected `Field` is called `code`, which suggests an enum "code" attribute and not the field being read. I'd like these names cleaned up so the methods read clearly. Behaviour must not change.

Both lookup methods take the enum's constants from a reflective call to `values()`. For each constant they fetch a declared field: the first uses the fixed name "value", and `valueEnumOf` uses a caller-supplied name. They make the field accessible and return the first constant whose field value equals the given value. The problem is readability only. The parameter `filedName` is a misspelling of `fieldName`, and the same misspelling appears in the `@param` tag and in an inline comment. The reflected field is stored in a variable named `code`, which reads as if it were the enum's code property. I'll rename the parameter to `fieldName` and the local to `field` in both loops. The Javadoc and comment will follow the new spelling.

Renaming a parameter doesn't affect callers in Java, so call sites don't need to change. There's the same `filed` typo in a private helper elsewhere (`getFiledValue` in AssemblerPayment), and I'll fix that together with its single call site in that class. The existing behaviour stays as it is: a null value returns null early, and a missing field name still leads to the printed exception and a null return. A simple test should resolve a known constant through both overloads before and after the rename and expect the same result.